The transaction list adapter in the balance screen resolves row stripe and amount text colours through an unclear helper, `b_2`, instead of the standard support-library colour lookup used elsewhere. That makes it hard to read and keeps it tied to a dependency other screens are dropping. The list should look exactly as it does now, while using the same well-known colour and amount-formatting calls as the rest of the app.

Today `onBindViewHolder` formats the coin amount with `formatter.format`. If the result does not start with '+' or '-', it adds a sign, and zero gets none. Odd rows get the `light_grey` background. The amount text is `text_green` only for positive amounts and `text_red` otherwise, so zero shows red. Both colours come from `b_2.a(context, id)`, whose meaning is unclear. Other adapters and the bottom navigation tab are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I am doing the same here. I drop the `b_2` import and pull in `ContextCompat`. I am not wrapping the lookup in a local helper, because the support call is already the shared idiom.

I am also switching the amount call to `formatter.format2`. I still need to check that the formatter's class provides that method with the same output shape. The sign check reads `charAt(0)`, so an empty string would break it.

The row logic stays as it is: the parity test, the sign rule and the green-only-when-positive choice. A test should pin that an odd row gets `light_grey`, that positive amounts show green with a leading '+', and that zero and negative amounts show red. Zero should also stay unsigned.